The fragment test for similar pictures and the image-dedup test each carry their own copy of the same test-image generator. That generator builds a PNG of 5-pixel cells of seeded random gray, with a contrast percentage scaling the cells about mid-gray. Two copies can drift apart, and then the fragment's end-to-end expectations would no longer match what the dedup tests establish about near-copies. Both tests should draw their pictures from one shared generator, so the images they reason about stay identical.

Right now SimilarPictureFragmentTest.picture seeds a Random and fills a BufferedImage with gray cells whose values are 128 plus the random offset scaled by contrastPercent over 100. It writes the image as a PNG under DCIM and then registers the file in MediaStore with its path and size. ImageDedupTest.picture contains the same loop, but writes into the cache directory and hashes the result. The fragment test depends on the dedup algorithm treating a low-contrast variant as similar to its original. If someone changes the cell size or the contrast formula in one place only, the two tests would silently test different pictures.

I will lift the generation and PNG write in ImageDedupTest into a public static writePicture(file, seed, contrastPercent, width, height). Its private picture helper will call it and keep its own job of building the ImageEntry and computing the hash. The fragment test's picture will then only pick the DCIM path, create the parent directories, call writePicture, and register the row. I prefer having one test class call another's helper over moving the code into a new utility class, because it keeps the change small. Because of that, the test-to-test dependency should be visible in the comment.

The fragment test has to write the file before it reads file.length() for the SIZE column, and that ordering stays as it is. The BufferedImage, Random and ImageIO imports become unused in the fragment test, so they go. No new test is needed. What matters is that both existing suites still pass; the generated images are byte-for-byte the same as before because the generation code moves unchanged.